The Flowable subscribers in CustomerSettlementModel call s.request with the bare literal 2147483647L, and a comment has to explain that this means Integer.MAX_VALUE. Readers should see the intent at a glance. The same literal in other models and the max-height layouts should read the same way.

In both onSubscribe overrides of CustomerSettlementModel, each subscription asks for 2147483647L items. That is Integer.MAX_VALUE written as a raw long, and the first override carries a comment spelling this out. The value works fine; the problem is readability. A magic number needs a comment to be understood, while naming the constant documents itself. Using Integer.MAX_VALUE widens to the same long at the request call, so behavior stays the same. I am deliberately not switching to Long.MAX_VALUE. The surrounding comments describe this as a bounded demand that already exceeds the responses expected, and changing the amount would change semantics in a change meant only to make intent clear.

I trim the comment so it no longer restates the number. The second override has no comment and keeps none. The same literal appears in the other models (RechargeModel, GuiderInterfixModel, OpenMemberContentModel and others) and gets the same treatment. The mMaxHeight float fields in MaxHeightLinearLay and MaxHeightRelativeLay also use it. There the int still widens to the same float, 2147483648f, which is what their doc comments already say. No new test is needed beyond checking that the requested demand and the default height cap are unchanged.